The video modal fragment still talks to its host activity through the old date-selection and player-to-scrubber listener interfaces. It also reads the extra-properties object through accessor and constructor parameter names that no longer match the shared activity-history and playback code, which is being consolidated elsewhere. As a result it no longer lines up with the scrubber, date picker and properties types the rest of the video modal now uses. The fragment should attach to hosts that implement the shared callback types, build its default properties correctly, and still decide correctly whether to show camera settings.

Right now `VideoModalFragment` keeps two listener fields typed as `IVideoModalFragmentListener` and `IPlayerToScrubberListener`. In `onAttach` it fills both by casting the host activity, and the comment there notes that a host missing either interface throws `ClassCastException` during attach. It builds `ActivityHistoryExtraProperties` twice with the same values: once as a field initializer and once as the `onCreate` fallback when the `EXTRA_PROPERTIES` parcelable is missing. Both calls use named arguments. `shouldShowCameraSettings` reads `extraProperties.displayCameraSettings`.

The need comes from the shared pieces moving under the fragment. Playback callbacks now come from `app.video.playback.PlaybackCallbacks` and date selection from `activityhistory.datepicker.DateSelectionListener`, so the field types and the two casts have to follow. The camera-settings flag on the properties type is now read as `shouldDisplayCameraSettings`. The named arguments are a problem of their own. This file calls the last four parameters `isSpinnerDropdownAlwaysVisible`, `enableUserAnalytics`, `displayCameraSettings` and `timeZoneId`, while the root fragment calls them `restrictTimeInterval`, `interruptPlay`, `volumeOn` and `unitTimeZoneId`. The names evidently cannot be relied on, and the constructor probably no longer accepts Kotlin named arguments at all. So I'll pass the arguments positionally: customer id, then false, true, true, then the default time zone id.

I could add adapter interfaces that extend both the old and new listeners to keep the old names alive. That would leave two parallel contracts for host activities to satisfy, though, and the sibling files are already switching outright. The root fragment moves to the new scrubber methods (`updateSelectedDate`, `updatePlaybackPosition`, `updatePlaybackTime`, `setVideoDeviceId`, `addEventHistoryItems`). The fullscreen fragment moves to `shouldDisplayCameraSettings` and the renamed binding views. A clean swap keeps this fragment consistent with them.

Positional arguments carry their own risk, so I need to check the order. The second slot is the only false, and I have to confirm that it still maps to the same meaning in the properties type. The two trues could be swapped without changing the values, but I still want the order correct. The comment in `onCreate` says the fallback matches the field initializer, so the two constructions must stay identical. I'll also confirm that `shouldDisplayCameraSettings` is the accessor for the field that the fourth argument sets. The `ClassCastException` risk in `onAttach` carries over unchanged. Every activity that hosts this fragment needs to implement the new `DateSelectionListener` and `PlaybackCallbacks` types, and that still needs a look across the hosts. Any remaining calls on `dateSelectionListener` and `scrubberListener` must also compile against the new method names.

A test should attach the fragment to a host that implements both new interfaces and check that no cast fails. It should check that with no `EXTRA_PROPERTIES` argument, `shouldShowCameraSettings` is true. It should also check that a parcelled properties object with camera settings disabled is respected. A further check should confirm that the fallback and the field initializer produce equal property objects.